The set-password screen no longer lines up with the rest of the app. It reads user fields and calls a request method that the current user model and base activity probably no longer offer, and its pause/resume analytics calls go through a class whose purpose is unclear. The screen should show the user's birthday and role and upload profile changes again. Its page sessions should report to Umeng analytics like the other activities.

Right now initState fills the birthday label from currentUser.birthdayText and formats the role from currentUser.roleCode. uploadUserInfo builds its 'uid' value from info.userId and hands the UserUpdateRequest to sendRequest. The shared user model now probably exposes birthday, frole and uid instead, and the base activity probably sends requests through loadShopCarData. The name loadShopCarData is unclear for a profile upload, but NFCActivity, OpenDoorActivity, AddFimalyActivity and ShowUserInfoActivity all route their requests through it, so I'll do the same rather than add a second path here. Reading currentUser.birthday for display also matches the birthday value the upload already sends.

onPause and onResume call com.c.a.b_2.a and b, which are unclear. The other activities are switching to MobclickAgent.onPause and onResume, so I'll do the same and keep the super call in the same place. All of this has to move together across the screens that share the model and base class, or the build stays broken. The role string, the pare layout and the hard-coded '老公' role stay as they are.

A test should check three things. The birthday and role labels fill from the current user. The UpUserInfo request carries the user's uid. Pausing and resuming the screen reaches MobclickAgent.